Once the live wallpaper is hidden, its tick and render loops stop for good. Showing it again calls resumeLoop, but that only sets a flag. No thread runs the loop again, so the wallpaper stays frozen after its first hide. Resuming should restart ticking and drawing, and the engine test should prove that it does.

Today RenderThread and FrameTickThread each keep a plain running boolean. resumeLoop just sets it back to true. By the time the wallpaper is shown again, the thread's run method has already returned because running was false, and a Java Thread cannot be started twice, so nothing runs the loop. The fix is to run the thread's own Runnable body on a fresh Thread. I keep a reference to whichever thread currently runs the loop, starting with the object itself. resumeLoop is synchronized and returns early if already running. Otherwise it joins the old loop so two loops never overlap, then starts a new Thread(this). running has to become volatile because other threads now read it.

In MainTest, wallpaperTicksAndDrawsWhileVisible already checks that hiding stops frames and cooldown ticks. I'll extend it: after the hide, resume the renderer and assert that frames grow. After destroy, once the tick thread object has ended, set visible, resume it and assert that powerCooldown falls below the hidden value. This proves that a finished thread can still loop again.